The proximity game screen registers its proximity sensor listener when it is created but never unregisters it. After the screen is destroyed, the sensor keeps delivering events to a listener tied to the dead activity. This wastes battery and keeps the activity alive. The listener should stop receiving events once the screen is destroyed.

At present, onCreate registers a fresh `new ProximitySensorListener(this)` with the sensor manager, but only when the proximity sensor exists, and keeps no reference to it. onDestroy only calls super. Nothing can unregister that listener, so it outlives the activity. There is also a `proximityListener` field holding an anonymous SensorEventListener that is never registered. I could keep the registered listener in a new field, but the existing `proximityListener` field already has the right type. Assigning the new ProximitySensorListener to it during registration gives onDestroy a handle, and onDestroy then calls `sensorManager.unregisterListener(proximityListener)`.

One edge case: when the device has no proximity sensor, nothing is registered, and the field still holds the anonymous listener. Unregistering a listener that was never registered should be harmless, but I still want to check it on a sensorless device. The javadoc on the field has to say that the anonymous listener is replaced and that onDestroy unregisters the real one. A test should confirm that after onDestroy the listener registered in onCreate receives no more events.